The cricket scorecard screens build the same two kinds of lists, batting figures and bowling figures, but the callbacks that fill them refer to the list adapters under inconsistent names. One callback uses BatsmenAdapter and BowlersAdapter, another uses BattingAdapter and BowlingAdapter. This makes it hard to tell whether the lists really render the same way, and any change to how a batsman or bowler row looks has to be tracked down in several places. The wanted outcome is one batting adapter and one bowling adapter, used the same way for both innings and both teams.

In this callback, once the score response arrives, each innings gets its own batting and bowling list. For the first innings it checks that firstInningBatsmen is non-null and non-empty. If so, it shows _team1BattingHeader and _team1BattingRecycleView, builds activity.new BatsmenAdapter with the list and activity.context, and sets that adapter on the view. Otherwise it hides the header. The bowling block does the same with firstInningBowlers and activity.new BowlersAdapter, and the second innings repeats both blocks with the secondInning lists and the _team2 views.

The problem is naming, not logic. A sibling callback builds the same kind of lists from team1Batsmen and team2Bowlers using BattingAdapter and BowlingAdapter. So two pairs of inner adapter classes exist for what is one job: binding a batsman row and binding a bowler row. I am settling on one inner class for each, BatsmanAdapter and BowlerAdapter, owned by the activity. Every callback then constructs that pair. Keeping them as inner classes, so the activity.new syntax stays, means the constructor arguments stay as they are: the list plus activity.context. The visibility checks, the recycler view assignments and the fields the adapters are stored in (firstInningBatsmenAdapter, secondInningBowlersAdapter and so on) stay the same. I only swap the class being constructed.

The risk sits in the other files. The activity has to declare BatsmanAdapter and BowlerAdapter with a constructor that takes these list types and a context. The old adapter classes have to be removed or folded in, or they will quietly drift apart again. The field types for the adapters probably need to match the new classes, so I still need to look at how they are declared in each activity. If the two old adapter pairs bound their rows differently, for example with different layouts or columns, merging them changes what one screen shows. I need to compare their bind logic before deleting either pair.

Compilation catches most of this, since any leftover reference to an old class name fails to build. Beyond that, a test or manual check should load a match with both innings populated. It should confirm all four lists appear with the right rows and that the headers stay hidden when a batsmen or bowlers list is null or empty. The same check is worth running on the other scorecard screen, so both screens render identical row content.